Background tasks in the BTS client no longer share one way to be written. Some subclasses override process(), some construct(), and some doInBackground() and done(). That makes the work easy to get wrong when a task is added or read. The frequency difference scenario's save task has to follow the single convention that BackgroundTask now defines, and has to compile against the relocated SnapshotLevel.

In FrequencyDifferenceScenario, the save path starts an anonymous BackgroundTask that overrides process() and returns saveFiles(url, level, manager). Other tasks override construct() or doInBackground(), and some override done() as their completion hook. BackgroundTask is being settled on execute() for the background work and finished() for completion, so an override named process() probably stops overriding anything. The save would then silently not run, or the class would fail to compile if the base method is abstract. I rename the override to execute() and keep the body as it is. A plain rename is enough, and an adapter in the base class that tolerates the old names would keep the inconsistency alive.

The same move relocates SnapshotLevel from the snapshot.level package to snapshot.model. The import here has to follow, or the file will not build. This task overrides no completion hook, so there is nothing to move to finished(). A test should confirm that starting the save actually calls saveFiles with the given url, level and manager.